The history-record screen ends a pull-to-refresh through a method that is simply named `onEvent`. The same unclear naming shows up across the app: `x()` and `t()` on the list, and `PullMode` for the pull direction. This makes refresh handling hard to read. The pull-to-refresh list should offer the standard, self-describing calls `onRefreshComplete`, `isRefreshing` and `Mode`, and every screen that uses the list should call it through those names.

In `HistoryRecordBase` the refresh spinner is stopped by calling `listView.onEvent()`. This happens in the error callback for the AIT report request and for `aitSerialsTaskId`. It also happens in the success paths for load-more and full refresh, after the `fragment.isAdded()` guard, and for the AIT serials task. The name says nothing about what it does. Other screens call the same list action through `x()`, and `ReplayListFragment` checks `t()` first. The pull-to-refresh list is being rebuilt so that it exposes `onRefreshComplete`, `isRefreshing` and `Mode`. Once that happens the old names will probably no longer resolve, so every caller has to move to the new names together.

The correct approach is a straight rename at each call site. Keeping `onEvent` as an alias would leave the confusing name in place. Each call stays exactly where it is. In particular, the error path still dismisses loading, logs, and completes the refresh before showing the toast, and the load-more and full-refresh success paths still skip completion when the fragment is detached. I should search the rest of the project for remaining `onEvent`, `x()`, `t()` and `PullMode` uses on these lists. A check should confirm that, on both success and failure of every request id, the list leaves its refreshing state.